The wallpaper renderer and the code it talks to refer to libGDX types and members through single-letter names such as com.badlogic.gdx.graphics.l, com.badlogic.gdx.math.i, camera.a(...), camera.f and point.a. Nobody can tell from reading it that this is an orthographic camera, a 3D vector, or a combined or inverse matrix. That makes the touch-to-world math and the resize logic hard to check or change. The renderer and the interfaces that pass the touch point around should use the library's standard, readable camera, vector and math names. Rendering and touch behaviour must stay exactly the same.

Today the renderer holds its camera as com.badlogic.gdx.graphics.l and the touch point as com.badlogic.gdx.math.i. In create and resize it calls camera.a(false, Settings2.frameCount, Settings2.frameIndex), and in resize it writes Settings2.screenHeight / 2 into camera.a.b. Each frame it calls camera.a() and passes camera.f to fluff.update. It then takes the touch point and converts it into world coordinates by hand, reading the matrix array from projectionCamera.g.a. The names are unclear. From how they are used, though, the pattern is plain: an orthographic setup call, the camera position's y, an update, the combined matrix, the inverse projection-view matrix's values, and x/y/z fields plus a three-argument set on the vector. I will rename each of these to the library's OrthographicCamera, setToOrtho, position.y, update, combined, invProjectionView.val, and Vector3 with x, y, z and set.

The unproject block also routes everything through two aliases, projectionCamera and point, which only point back at camera and screenPosition. Once the real types are in place those aliases add nothing, so I will drop them and use the fields directly. The arithmetic stays as it is. The y flip uses height minus y minus 1. Both axes map into -1..1, depth maps from 0..1 to -1..1, and the column-major multiply is divided by w. Even the slightly odd ordering stays, where matrix[14] is added to worldZ only at the final set.

I did consider replacing the inline block with the camera's own unproject method, which the renamed type makes obvious. I am not doing that here. The goal is a readable rename with no change in behaviour, and the hand-written steps carry comments explaining the mapping. Whether the library call matches this math exactly, including the minus-one in the y flip, still needs a careful check first. That swap belongs in a separate step.

One naming trap: this file already uses a MathUtils, namely MathUtils.setApplicationSize. That is probably the project's own class, not libGDX's. So I will import only OrthographicCamera and Vector3 here and leave MathUtils alone. Where libGDX's MathUtils is needed elsewhere, as in DandelionSeed's sin and cos calls, it stays fully qualified to avoid the clash.

The vector type crosses file boundaries, so the rename has to be consistent everywhere at once. WallpaperCallback.onFrame and its implementation in WallpaperListener take the touch point. ElementState.configure has a region parameter of that type. WallpaperScene.renderDust and renderSparkles hand it on, BlossomField.onTouch stores it, and SeedSystem.spawnAt reads its .a and .b, which become .x and .y. DandelionSeed uses the 2D vector and the math helpers in the same style, so it moves to Vector2 and its add, sin and cos. Other files that take the vector probably need the same treatment, and I will search the project for remaining uses.

A test should pin down that behaviour is unchanged. After resize, camera.position.y should equal Settings2.screenHeight / 2. For a given input position and screen size, the world point handed to listener.onFrame should match what the old code produced. In particular, a touch at the horizontal middle, such as x = 540 on a 1080-wide screen, should map to an NDC x of 0 before the matrix is applied.